The wizard step screen no longer builds against the current step data model, the shared design system or the theme. It still uses old names for the step number, the move-back flag, the previous state, the empty state, control identifiers, the select's value and the primary text color. It uses a flow type with an unclear name, and it calls address, price, task-name and input widgets that the module does not provide. Every control type should render and send its events again, with list keys that stay unique across adjacent steps, so the wizard can be built and used.

The screen renders a step only when it is adjacent to the displayed one. While the user is switching steps, it shows the previous state. It builds a LazyColumn keyed per control. Most keys are built as control.id plus the step number, which keeps keys distinct when neighbouring steps hold the same control. Today it reads success.step, isMovingBack, previousStep and FlexWizardStepUIData.EmptyStep. The model now names these stepNumber, isMoveToBack, prevState and Empty. Controls carry controlName instead of id, and the single select exposes selectedValue. The price events parameter is typed with a flow class whose name, p_2, is unclear, when it is really a SharedFlow of Unit. All of this is renaming, and I'll carry it through the visibility check, the cast of prevState to Success, and every item key, including the scroll target passed to scrollToInputIfNeeded.

The harder part is the four composables the module does not offer: AddressItem, PriceItem, TaskNameInput and InputItem. I could write full replacements with the old behaviour, such as the map, suggestions and keyboard handling. But the design system already has a TextField, a Cell with ControlCellState, and the step has a PriceCellRadio. Building the missing pieces from those keeps this file self-contained and matches the rest of the app's look. So I'll add private InputCell, PriceCells and AddressCells composables here.

InputCell maps label, placeholder and value onto TextField. It shows the error or, failing that, the description as helper text, and marks it as an error when error is set. It switches to numeric entry for DataType.INT and DECIMAL. Each change sends SetInputValue with controlName and currentSubcategoryId. The focus callback still goes through onFocusChanged, so the scroll-to-input logic keeps working for regular inputs. The task-name input now uses the same cell. It has to be wrapped in its own item with a key and a distinct contentType, because the old call was made directly in the list scope. AddressCells draws one Cell per point, titled with the point letter and placeholder. Its state comes from whether the address name is blank and whether the point has an error, and a tap sends EditAddressEvent with the point's uuid. After the points comes an add cell, shown while maxAddressCount is null or the point count is below it. PriceCells shows a numeric field for the price and one radio per payment option. Each radio sends the SBR, cash or B2B selection event by the option's payment type.

Some parameters lose their consumers as a result. priceEvents, isKeyboardShown, onClose and isRefreshing were fed into the old widgets. They stay in the code for now, and whether they should be dropped needs a look. The price field only emits when the text parses as an Int, so clearing it sends nothing, which is worth checking against what the view model expects. The select keys now concatenate controlName with a nullable id, which can produce a literal "null" suffix, though it is still unique per control.

Other files move with this one. TextAreaItem takes item and reads controlName and value. ImagePickerItem's parameter is picker. The theme's primary color is textPrimary, used by Title and Description. The UI data gains skipPrevious, which the validation already reads.

Tests should check several things. Keys must stay unique when two adjacent steps render the same controls. The add-address cell must appear exactly while the count is under the limit. Each point must map to the right cell state. Numeric mode must follow the input's data type, and helper text must prefer the error. Each payment option must dispatch its matching event with the control's name.